The generated binding for the visitor registration screen, which scans a code and fills in name, mobile and remark fields, does not line up with the standard data binding library. Its two-way text listeners use a project-local listener type instead of the library's inverse binding listener, so it cannot plug into the normal two-way binding adapters. Its click listener setter also writes a field name that does not match what the parent binding declares. The class should compile against the library's types and parent fields, so that edits in the inputs flow back into the bound model and the click listener is stored where the parent expects it.

Right now the four listeners, searchListener, nameListener, mobileListener and remarkListener, are declared as a TextChangeListener and built as anonymous instances of it. Each one overrides onChange and reads the view's text with TextViewBindingAdapter.getTextString. Those bodies already follow the androidx inverse binding contract, since onChange is the method that InverseBindingListener declares. So the fix is to declare and build all four as androidx.databinding.InverseBindingListener and add that import, leaving the bodies as they are. I considered keeping a local TextChangeListener and adapting it at the point where it is handed to the adapter. That keeps two listener types alive for one job, and the sibling ContentBinding is moving to InverseBindingListener with onChange and getTextString as well. Using the library type directly keeps the generated bindings consistent.

The second problem is the click listener. setClickListener assigns this.mClickListener, and executeBindings copies mClickListener into a local. The parent ActivityVisitorRegisterBinding probably declares the field as clickListener, so I am switching both places to that name. I still need to check the parent's actual declaration, because another abstract binding in the project uses the m-prefixed style. One trap: the local in executeBindings is also named clickListener. If I just drop the prefix, the initializer refers to the local itself and not to the field. I have to make sure that read really reaches the inherited field.

The other listener wiring, such as the code that registers these listeners with TextViewBindingAdapter.setTextWatcher, should need nothing beyond the type change, but I will look it over. A test should type into nameInput2, mobileInput and remarkInput after a model is bound and check that the model or the phone variable picks up the text. It should also check that typing before setScanCodeModel stores nothing. Finally, it should confirm that a click listener passed to setClickListener ends up attached after a binding pass.